Two UI test classes, AlbumsAndAddTest and MultiSelectTest, each carry their own identical private helper that searches a view tree for the TextView showing a given text. The copies should become one shared lookup so the tests stay in step and later tests can reuse it.

Today AlbumsAndAddTest and MultiSelectTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Their tap helpers use it, and so does MultiSelectTest's longPress. Two copies can drift apart, and any new test would need a third. Player is already a shared final helper class that the tests use for layout and drag gestures, so the lookup belongs there as a public static method with the same body. I am not rewriting it as a view-ID lookup or a text-contains match, because callers depend on exact equality and on the first match in depth-first order.

Player needs the ViewGroup and TextView imports. Both test classes drop their copies and call Player.find. AlbumsAndAddTest then no longer needs its ViewGroup and TextView imports, and MultiSelectTest no longer needs ViewGroup. MultiSelectTest keeps TextView, probably for other uses, which still needs a look. Null is still returned on a miss, so tap and longPress would throw NullPointerException as before. The existing tests running unchanged are the check.